Paying for an order builds its request from the generic base URL plus a path. Every other endpoint now has its own named URL. Payment-order requests should go to the dedicated WeChat pay-order endpoint so that payment keeps working and stays consistent with the rest of the API.

PayOrderTask's background work takes objArr[0] as a path and prefixes it with ApiUrls.BASE_URL. It sends a GET through AuthRequestBuilder, logs the URL and reads the body. An IOException leaves the result null, and onFinish still passes that on for parsing. The sibling tasks are all moving from a generic base or old constant to purpose-named entries in ApiUrls: checkInFinishUrl, bindWxUrl, wxLoginUrl, nickUrl and so on. So payment should point at ApiUrls.wxPayOrderUrl rather than keep relying on BASE_URL plus a caller-built path. BASE_URL may no longer exist or mean the same thing.

I'll only swap the prefix. The caller still supplies the path suffix, so the call sites probably need a look to confirm that their suffix fits after wxPayOrderUrl and isn't duplicating part of it. I'll update the doc comment to match. Error handling and the null-result path stay as they are. A test should assert that the logged request URL equals wxPayOrderUrl followed by the given path, and that the request is still a GET.